On the personalize screen, the guidelines link does nothing when tapped. Users who want to pick their own card picture cannot see the image guidelines before they choose one. Tapping the link should open the guidelines screen, so users know what kind of picture is acceptable.

PersonalizeFragment implements View.OnClickListener. Right now it registers itself as the listener only on mOpenGalleryBtn, and its onClick checks only for R.id.open_gallery_btn, which calls openGallery(). The layout has a guidelines_link view, but nothing listens to it, so a tap is ignored. The fragment already acts as the listener, so the natural fix is to register it on that view in the same spot where the gallery button is wired. Then onClick gets one more branch that starts an Intent to GuidelinesActivity. A separate anonymous listener would also work, but it would break the fragment's single-dispatch pattern.

I look up the view from rootView without keeping it in a field, because nothing else needs it. I still need to check that guidelines_link exists in the personalize layout and that GuidelinesActivity is declared in the manifest, or startActivity will fail. A Robolectric test should perform a click on guidelines_link and assert that the next started activity's intent targets GuidelinesActivity. It should also confirm that the gallery button still opens the gallery.